The scaling pager title view overrides its parent's leave and enter callbacks under the unreadable names UVUUUVU and VVUUVUVU. Other title views and indicators are moving to the readable callback names, so these overrides stop matching and the shrink/grow effect no longer runs during a swipe. It should scale again.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and scales itself in two callbacks. When leaving, it sets scale to 1 + (minScale − 1) × percent, so percent 0 is full size and percent 1 is minScale. When entering, it does the reverse. Both first call the super method of the same name so the color transition still happens. The methods carry the names UVUUUVU and VVUUVUVU. Sibling code such as FootNavAdapter, CustomPagerIndicator and TypefaceTransitionPagerTitleView now uses onLeave, onEnter, onSelected and onDeselected, so the parent's callbacks are probably being renamed the same way. With @Override, this class would then fail to compile.

I'm only renaming the overrides to onLeave and onEnter and pointing the super calls at the matching names. The parameters and scaling formulas stay as they are. I still need to check that ColorTransitionPagerTitleView really declares onLeave and onEnter with the (int, int, float, boolean) signature. A test should check that percent 0 and 1 give the expected end scales for both callbacks.